The class behind the game's single screen has an unclear name, and the static helper that ends the game has a clumsy one. Rename the screen class to something that says what it is, and give the exit helper a shorter name. Starting game 1 from the launcher must still show that screen.

Today TrafficMayhem's startApp checks whether it has already run, grabs the Display from the WrapperMIDlet instance, stores itself as the static instance, builds a GameFlow and makes it current. "GameFlow" reads like a controller, not the Canvas-derived screen it really is, so I'm renaming the type to GameScreen: the field, the constructor call and the header comment. exitGame becomes quit. It still raises GameBase.exitRequested first and still relies on startApp having set instance and screen. The rename touches other files too. The class's own file, every reference to GameFlow and every caller of exitGame probably all need updating, and I'll search the project to confirm nothing still uses the old names.

A plain rename is better than keeping GameFlow and adding an alias. An alias would leave two names for one screen. The behaviour a test should pin down is the launcher path. Boot the headless emulator with the wrapper's MainMIDlet, call executeMIDlet(1), then poll the current Displayable for a while and assert that it is a game.GameScreen. Polling matters because startApp may run asynchronously after the call.